Several listeners and observers still cast values to types they already have. Examples are a search query's LiveData and toolbar and date picker fields on view bindings. These casts add clutter and hide the real field types. They should go, with behaviour left exactly as it is.

In onQueryTextSubmit, SearchQueryListener reads the timestamp's entry from the shared view model's searchQueries. It casts that entry to MutableLiveData<String> and then assigns it to a plain LiveData variable. The cast adds nothing: the map's values are probably already MutableLiveData<String>, since the next line reads the same entry into a MutableLiveData<String> without a cast. The widening assignment needs no help. I drop the cast and leave the rest of the method alone. The rest is the null check on liveData, the areEqual comparison against its current value that avoids reposting an unchanged query, and the second lookup.

The same cleanup applies elsewhere. In the picker code, binding.toolbar and binding.datePicker are cast to MaterialToolbar and DatePicker. The binding fields are probably already of those types. If so, the casts and their now-unused imports can go from OffsetSubtitleUpdater, CalendarSubtitleUpdater and DateTimeObserver. No logic changes, so compiling proves the types line up. A test only needs to confirm that submitting the same query twice still posts once, and that the subtitle and date updates behave as before.